The pending shortcut operation store is called under different names depending on the caller. Loading and saving a record is called loadOperation and saveOperation in one place and persist in another, and advancing its state is called transition. This makes it hard to see that every caller is working on the same pending-operation record under the same lock. I want one consistent, descriptive set of names across all callers, with behaviour left unchanged.

Today LauncherWidgetManager reads the pending record through operationStore.loadOperation() in three places: when resuming inside the LegacyShortcutOperationStore.LOCK block, in clearPendingOperation, and in isCurrentOperation. It writes the resumed record back with saveOperation. Elsewhere, WidgetSourcePanel writes through legacyShortcutStore.persist(candidate), and BackgroundTask moves a record to "RESOURCE_COMMITTED" and then "PLACEMENT_COMMITTING" through transition. Each place names the same store operations differently. That hides the fact that persist and saveOperation are the same save.

I'll rename the store methods to loadPendingOperation, savePendingOperation and advanceOperation, and update every call site. I'll keep each method's signature and return contract as it is. Callers still rely on the save returning false: resumedOperation and pendingRecord become null on a failed save. They also rely on advanceOperation returning null, which leads BackgroundTask to launchDeferred. I'm not adding aliases for the old names, because stale callers should fail to compile rather than drift. clearOperation stays as it is for now. The store class itself has to change, and I still need to search for other callers of the old names, including tests. Tests should confirm that the load, save, advance and clear semantics are the same as before. In particular, a failed save must still yield no pending record, and isCurrentOperation must still match only the stored record.